Code in other parts of the app reads its DataStore keys as members of an `AppPreferences` holder (either as properties or through `getX()` calls) and through `PreferencesKeys.openDayKey()` / `dayOpenCountKey()`. Today those keys exist only as top-level values, so these references do not resolve. The references need to resolve to the same stored keys, without renaming or duplicating any existing preference. Otherwise the code will not build, and settings could drift apart.

At present this file declares every preference key as a top-level value, for example `unlockState100`, `rewardTimes` and `keyOpenDay`, with the `booleanPreferencesKey` and related helpers. There is no object that groups them. The callers that reach for `AppPreferences.unlockState144` or `AppPreferences.getRewardTimes()` have nothing to bind to. I could rewrite every caller to use the top-level names. Adding thin holder objects is less invasive, though, and keeps the callers as they are. Each member except `abFreeKey()` only hands back the existing top-level key, so there is still one definition per key name and nothing new gets written to storage. One trap is that a member property called `unlockState100` whose getter returns plain `unlockState100` refers to itself and recurses. So for the four property-style members I use the fully qualified `com.obtetro.coloringbynumber.preferences` path. The function-style members have different names, so they need no qualification.

`abFreeKey()` has no top-level counterpart. It builds `stringPreferencesKey("KEY_ABTEST_FREE")` on each call. That should be fine if DataStore keys compare by name, which I still want to confirm, along with checking that nothing else uses that name with another type. The painting module probably needs the same treatment for its own keys, and its other files still need a look. A test should check that each member yields a key equal to its top-level source, that `PreferencesKeys` returns the open-day and day-open-count keys, and that `abFreeKey()` carries the expected name.